Callers across the app and its shared modules use a string helper class called StringUtils2 for null-or-empty checks and safe substrings. Every call site should use the plainly named StringUtils instead, so one conventional utility is referenced everywhere. This covers both Java and Kotlin code, including the home screen's deep-link and reward handling. Behaviour must stay exactly as it is.

HomeActivity imports com.evriren.pgapp.common.utilities.StringUtils2 and calls StringUtils2.isNullOrEmpty in three places: openDeepLink, openPendingReward and openRewardsLink. The same pattern runs through many other files: LogFormat.formatTag, which also calls safeSubstring; PushUriHelper; ProfileManager; PgFirebaseRemoteConfigs; LocaleResolver2; StatePicker; TranslationTextView; and Kotlin classes such as RewardSystemProvider, ApiErrorTracker and NonActiveCouponFragment. FeedBaseFragment uses a fully qualified reference rather than an import, so a search on the import alone would miss it. The goal is to point every caller at StringUtils in the same package. I'm doing a mechanical swap of the import and qualifier rather than adding a delegating alias, because that would keep both names alive.

The risk is assuming the two classes match. I still need to check that StringUtils provides isNullOrEmpty and safeSubstring with the same semantics, so that null and empty both return true and the formatTag cap at 23 still holds. I also need to check whether anything else still refers to StringUtils2, including files outside this set, and whether StringUtils2 is then deleted. A compile of every module is the main guard. Beyond that, existing tests around formatTag and the deep-link null and empty paths should pass unchanged.